The workbook sheet class no longer lines up with the helper routines it relies on. Copying a sheet, replacing defined names, filling cells, embedding after a paste, and releasing the sheet all call helpers by entry points that probably no longer match what those helpers offer, so the class needs to follow their current forms. Separately, the sheet cannot report whether undo recording is on. The view manager dialog needs that answer to turn recording off while restoring a saved view and put it back afterwards. Without it, that dialog would wrongly be told recording is always on.

The sheet class is the main consumer of several helpers. When a sheet is copied outside of loading, it recalculates the copy and then copies names through a sheet-level helper. replaceNames asks DefinedNameManager for an undo collector, updates the filter items, and then builds the name command from the document's context. The fill paths go through DoorCache.fillArray and CellFill.fill. The paste path ends with EmbedHelper.embedForSheets, which takes the system, document id and affected ids. Release calls DataValidator.resetAll. I take it that these calls have fallen out of step with the helpers they target, and I am moving each one to the helper's current entry point.

For copying names, I use the cellops SheetOps.copyDefinedNames overload. It takes a source book and sheet array and a target book and sheet array, and I pass this book on both sides with the old and new sheet. I still need to check what its trailing 1 means. In replaceNames, the collector now comes from getChangeListener and the command from updateAllNameRefs with document.getSystem(). The null check on the collector stays, so the name list is copied only when something will record the change, and the NameListEdit (kind 2) is added only in that case. The fill calls become insertChecked and fillSelection with the same arguments. The embed call becomes embedInto(zu, this, description). That call no longer passes the document id or affected_ids, so I need to check whether affected_ids is still used elsewhere in that method. Release now clears validator operands with clearOperands.

The undo question is the part that changes behaviour. The Workbook2 interface is gaining isUndoEnabled as a default that returns true, for books that have no switch. Sheet does have the switch: setUndoEnabled stores undoEnabled. If Sheet relies on the default, the view manager dialog reads true even after recording has been turned off. It would then restore the wrong mode in its finally block and quietly re-enable undo. So Sheet has to return its own field. I prefer a plain getter next to the setter over deriving the state from some other source, because the field is already the single place the state lives.

Some edge cases need care. The name copy still runs only when the document is not loading, so a sheet copied during loading gets no name copy from here. replaceNames must take its deep copy before setFilterItems changes anything, and NameListEdit depends on that to restore the earlier list on undo. NameListEdit also takes copies of the lists, so a later redo does not share a Vector with the live book.

Tests should cover these points. After setUndoEnabled(false), the getter reports false, and after setUndoEnabled(true) it reports true again. Restoring a view through the dialog leaves the sheet's undo setting as it was before. replaceNames with a change listener present can be undone back to the previous name list and redone to the new one. Copying a sheet carries its defined names over to the copy.